The King Starline bid history screen shows each bid's creation time as the raw server timestamp, an ISO-8601 string with an offset. Users should instead see a readable local clock time, for example "11:00 AM", the same way times look elsewhere in the app. If a timestamp cannot be parsed, the screen should still show something and not break.

Today StarlineBidHistoryScreen passes `bid.createdAt ?: ""` straight into the row's `time`, so the user sees the ISO string. The chat code already has `chatDateTime`, which parses an ISO-8601 offset time into a LocalDateTime in the system zone and returns null on failure. It is private, so I'll make it internal and reuse it rather than write a second parser. I'll format the result with `NotificationTimeUtils.timeFormatter()` to match the existing time style. When parsing fails, I fall back to the raw `createdAt`, and to an empty string if that is null.

The history test currently dates starline bids `ago(20)` and `ago(10)` seconds. That pins the order but gives no known clock time to assert on. I'll date them `at(LocalDate.now(), 9)` and `at(..., 11)`, which keeps the newest-first order, and assert that "11:00 AM" appears before "09:00 AM". The expected strings assume the formatter zero-pads the hour, which I still need to confirm. I'll also update the class comment to say records may be dated at an hour of today.